The composable singleton object for the events home screen points at lambda holder classes for the title, the tab labels ("Discover", "Groups", "Host", "Account"), the row captions and the Discover and Groups screen slots, but nothing supplies those bodies. Without them the object cannot be built, and the home screen has nothing to render. The wanted outcome is that every entry resolves to real content: the expected label text, and the two screen slots render Discover and Groups with the current client and account. The long repeated casts on the row and screen entries should also become easier to read.

Right now `ComposableSingletons$EventsHomeKt` is a set of internal fields, each made by `composableLambdaInstance` with a fixed key, a `false` tracking flag and the `INSTANCE` of a holder class such as `ComposableSingletons$EventsHomeKt$2` or `ComposableSingletons$EventsHomeKt$lambda$2107158797$1`. Each result is then cast with `as` to its full function type: `Function2<Composer, Int, Unit>`, `Function3<RowScope, Composer, Int, Unit>`, or `Function4<EventsClient, AccountState, Composer, Int, Unit>`. Those holder classes have no definitions, so the object refers to content that is never written. The fix is to declare each holder in the same file with a companion `INSTANCE` that holds the real body: text labels for the title and tabs, row captions, and the two screen slots.

To keep the holders short, I build them with small helpers. `box` wraps a plain composable block, `row` wraps a block with a RowScope receiver, and `screen` wraps a block that takes the client and the account. The bodies use `Text` from material3, so that import goes in. The Discover slot passes both the client and the account to `Discover`. The Groups slot ignores the account and calls `Groups(client)`, which matches the note that the two Function4 entries share a shape but keep separate keys. The helpers are shared with the Discover, Groups and Host singleton objects, which change the same way, so they probably belong in one common place. I need to check where they are defined and that they return something `composableLambdaInstance` accepts.

For the Function3 and Function4 entries I replace the spelled-out `as` cast with an `unchecked()` extension that takes its target type from the declared field type. The other option is to keep the repeated generic signatures, but they copy type information the field already states. Keeping the same type in two places also makes it easy for the two to drift apart. The Function2 entries have short types and read fine as they are, so I leave their `as` casts alone to keep this change small. A comment in the Groups object says the unchecked cast is why the object suppresses UNCHECKED_CAST. The `as` casts that stay still need that suppression, so it stays.

Keys, the tracking flag, field names and field types stay exactly as they are. This matters because the keys are what the composition uses to remember each lambda, so changing one would quietly change behaviour. Each holder class name has to match its reference exactly, including the `lambda$…$1` forms, or the file will not compile. Where a field uses a receiver, its block must be a RowScope block. The Function4 bodies must take the client first and the account second, in the field's parameter order, or the unchecked cast would only fail when it is called.

A test should pin down a few things. Each label singleton renders its expected text, for example "Elrilia Events", "Find events and join waitlists" and "Signed in as". The Discover slot gets the same client and account it is invoked with. The Groups slot works for any account value. Finally, every field initialises without a ClassCastException when the object is first loaded, though that cannot catch a mismatch between a holder's shape and its declared type, since such a mismatch only fails when the lambda is called.